Views looked up with findViewById across the fragments and adapters are still wrapped in explicit casts such as (ListView) and (AppCompatButton). This adds noise and triggers redundant-cast warnings from lint and the IDE. The lookups should read cleanly, with the target type inferred from the assignment.

In PersonActivity, onViewCreated fetches listView_id_4 with an explicit (ListView) cast, and the back button with an (AppCompatButton) cast. The same pattern repeats in CommitteeListActivity, PeopleListActivity, CalendarViewController, OutageViewController, MemberShipViewController, FullScreenFragment, and the Committee, Person and Calendar adapters. Modern support libraries probably declare findViewById generically, so the compiler infers the return type from the declared variable or field. That makes these casts redundant. I'm removing them everywhere rather than suppressing the warning or leaving a mix of styles.

Behaviour should not change. The inferred type carries the same unchecked cast the explicit one did, and a layout mismatch would still fail at runtime. The fragments call findViewById through a View, such as view or mainview. I still need to confirm that the compile SDK and support library give the generic signature for those calls, or the build breaks. Casts that are not on findViewById stay as they are, such as (ViewHolder) convertView.getTag(). No new test is needed. A clean compile and the existing screens opening correctly cover it.